The splash and title screen code still casts the canvas to a vendor-specific CanvasPlus class just to read its width and height. That ties the class to one handset's extension library, so it won't build or run on a plain MIDP setup, even though the standard canvas already reports its size. The same code also has leftover arithmetic noise, such as subtracting from zero, adding zero, and `x - 0`, which makes the drawing logic harder to read. The screens should draw exactly as they do now, with no dependence on that vendor class.

At the moment SplashScreen imports com.alcatelonetouchx.CanvasPlus and casts `canvas` to it only to call getWidth() and getHeight() when laying out the first splash screen. `canvas` is a GameCanvas, and GameCanvas extends FullCanvas, so those methods are probably reachable directly through the normal Canvas hierarchy. I need to confirm that FullCanvas exposes them, but GameCanvas.updateLayout makes the same kind of call. So the cast adds nothing except a link to a vendor library. Once it goes, the import can go too, and the class stops needing that jar on the classpath.

I'm calling the methods on `canvas` directly instead of switching to GameCanvas.screenWidth and screenHeight, even though the second splash screen already uses those statics. The statics only hold correct values after updateLayout has run. I can't guarantee that has happened by the time the first splash screen is drawn, so reading the live size keeps the current behaviour exactly. GameCanvas has the same cast in updateLayout and in its getGameAction call, plus a MIDlet cast on `midlet`, so those should be cleaned up at the same time. Otherwise the vendor import would still be needed somewhere. Any other file that imports CanvasPlus also still needs a look.

The other edits are purely cosmetic. `0 - g.getTranslateX()` becomes `-g.getTranslateX()`, `(screenWidth >> 1) + 0` becomes `screenWidth >> 1`, and `x - 0` becomes `x`. None of these changes a value. I'll drop the parentheses along with the `+ 0`, because precedence doesn't matter here: the shift is passed as its own argument, so removing them doesn't change how it groups. The translate-back-to-origin trick is unchanged, and the comment explaining it stays. In drawTitleScreen, the copyright lines and the blinking prompt under `paused && frameIndex % 4 < 2` still center on half the screen width.

There is no behaviour change to test, only a build-level difference. The test that matters is that the project compiles without the CanvasPlus library, and that the splash and title screens render the same as before at the usual 176-pixel-wide layout and at wider sizes. The rendering check should cover the centered text and the clip region that starts at `promptY`.